The mod's namespace "unorthodoxbloodcontract" is typed as a literal string in several places: the menu registry, items, creative tabs, packet ids and attribute modifier ids. One typo or a later rename would split registrations across namespaces without warning. All of these should read the namespace from the single mod id.

ModMenuTypes builds its MENUS DeferredRegister with the literal "unorthodoxbloodcontract". ModItems, ModCreativeTabs, the two packet TYPE ids and the modifier ids in BloodContractDetection all repeat that same literal. The main mod class already exposes MODID, so the value exists twice over. If the literals ever drift from each other, menus or packets would register under a namespace the rest of the mod does not expect. The modifier cleanup filter would also stop matching its own ids. Nothing would fail at compile time.

I'll import UnorthodoxBloodContractMod and pass MODID everywhere instead of the literal. It is a compile-time constant with the same value, so the registry names saved in worlds stay as they are, which ModItems warns about. I won't add a per-package constant, since that would just duplicate the string again. A test should assert that the registered menu, item and payload ids all use MODID as their namespace, and that modifier removal still matches ids created by modifierId.